The running-check screen's code no longer matches its layout. The layout now names the confirm button, the info text and the bound info variable differently, so the binding references in the activity fail to compile. The click handler, the device-info binding and the WeChat share text need to use the layout's current names, with no change in behaviour.

The activity wires its button through `binding.checkButton`, sets the device text via `binding.setDeviceInfo(...)`, and reads `binding.deviceInfoText` when sharing to WeChat. The layout probably now uses `tvConfirm`, `tvInfo` and a `userInfo` variable, so the generated binding no longer has the old accessors. I'll point the click listener at `tvConfirm`, bind the result of `DeviceInfoUtils.buildDeviceInfo(this)` through `setUserInfo`, and share `tvInfo`'s text. Renaming the views back in the layout is the other option, but the layout now seems to be the reference, so I'll follow it.

The pairing matters. The click handler reads the text view that the bound variable fills, so `tvInfo` has to be the view that displays `userInfo`. Otherwise the share sends empty or stale text, and I still need to check that in the layout. The `RunningCheckBean` and `WxShareHelper` setup stays as it is. So does the tracking and the logged-in check for log upload. A test should tap `tvConfirm` with WeChat installed and assert that the shared text equals the device info that was built.